The EnigmaLabelControl constructors cast parentPane to EnigmaPane before passing it to setHoldingPane, even though the parameter is already declared as EnigmaPane. These redundant casts add noise and draw compiler and IDE warnings. They should go, and the behaviour should stay exactly the same.

Both EnigmaLabelControl constructors take parentPane as an EnigmaPane. They call super.setHoldingPane with (EnigmaPane) parentPane, once alone and once together with holdingPanePath. The cast changes nothing because the static type already matches. Dropping it gives the same overload resolution and the same runtime behaviour. The logical name, the parentPane field and the text assignments stay as they are. It is the same kind of cleanup as the other files, such as getEnDate already returning a Date, the menu map already being typed, and getCSVFileservice results no longer being cast. So I am only removing casts here, not touching the constructors' signatures or logic.

One thing needs checking. If setHoldingPane had an overload taking a supertype, it could change which method gets picked. Here the argument's static type is the same with or without the cast, so the call binds to the same overload either way. No new test is needed. Compiling cleanly and the existing tests passing is enough.